Several methods in the asset downloader use one- or two-letter names that make the code hard to follow: the file-writing routine calls its file, buffer and running byte count `f`, `b` and `d`; the header-merging code calls its merged map `sh`; and `setAskUserToRefresh` takes a parameter named `b`. Readers must trace each variable back to learn what it holds. I want these given descriptive names so the copy loop, progress maths and header merge read clearly. Behaviour, including progress values, log text and header override order, must not change.

Right now `writeToFile` opens a `FileOutputStream` on `f` and reads the input stream into a 4096-byte array `b`. It loops while `read` returns a value of zero or more and adds each chunk to the counter `d`. When `csize` is positive it uses `d` to work out a percentage, elapsed seconds, a rate and a remaining time, then calls `reportProgress`. Afterwards it appends `d` to `log`, or appends it in the catch block before rethrowing. The header method clones the shared default `HeaderMap` into `sh`, puts the instance headers over it so they win, and stores the result back into `headers`. The names carry none of this meaning, and `d` is especially bad because it appears in nearly every arithmetic line.

So this is purely a renaming. `d` becomes `bytesWritten`, `f` becomes `file`, `b` becomes `buffer`, `sh` becomes `merged`, and the setter's `b` becomes `askUserToRefresh`. I am leaving everything else alone on purpose. The zero-elapsed-time case is already described in a comment, where the rate can be infinite or NaN, and `speedkbps` is really bytes per second. Both are separate concerns. Mixing them in would turn a no-risk readability change into a behaviour change that needs its own review. The log strings ", dlength : " and " d.length: " also stay as they are. Something probably reads those logs, so only the variable that feeds them changes, not the text.

Shadowing needs care. The setter parameter will have the same name as the field, but the body already assigns through `this.askUserToRefresh`, so the new name is still correct. In `writeToFile`, `file` and `buffer` become locals. I still need to check that the class has no field with either name that the method body uses without qualification. If it did, the rename would silently switch which one is meant. In the header method, `merged` must be used consistently across the clone, the `putAll` and the final assignment. If one occurrence were missed, the shared default instance would be mutated again, which the clone exists to prevent.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java parameter names are not part of the method signature, so callers of `setAskUserToRefresh` and `writeToFile` compile unchanged. I will still search the file for any other uses of the old short names in these scopes, to be sure none is left behind.

The tests should pin down that nothing has changed. Feeding a stream of known length with a positive `csize` should give the same sequence of percentages and byte counts to `reportProgress`, and the same ", dlength : " entry in `log`. A zero `csize` should give no progress calls. A failing stream should still append the error text and throw `RuntimeException`. For headers, an instance key should override a default with the same key, and the shared defaults returned by `RequestHeaders` should be left unmodified after the call.